Java code cannot call the adapter set in the Pega adapters object the way it calls a static method. Today it has to go through the object's singleton instance. Java callers should be able to call the adapter-set function directly on the object, with no change for Kotlin callers.

PegaAdapters is a Kotlin object whose jsonAdapters() builds a set of class-to-adapter pairs. Each enum adapter there uses withUnknownFallback, so an unrecognised JSON name becomes UNKNOWN. Because it is a plain member of an object, the Kotlin compiler exposes it to Java only through the INSTANCE field. A Java caller, such as a Moshi setup or a test, has to write PegaAdapters.INSTANCE.jsonAdapters(). I want a true static so Java can call PegaAdapters.jsonAdapters().

Adding @JvmStatic is the smallest fix. It compiles the method as a static on the object's class, and existing Kotlin and INSTANCE callers still compile. Turning it into a top-level function would change the class name that Java sees and break Kotlin imports. The return type and the set contents stay the same. A test should call the static entry point from Java and check that an unknown name still maps to each enum's UNKNOWN.